When a contact is selected, it is added to the primary account's recent contacts unless that exact object is already present. A different record for the same person, sharing an e-mail address, gets added again, so earlier contacts shows duplicates. Selection should skip contacts that share an address with one already remembered.

Today `select` asks the account's recent `ObjectSet` whether it `contains` the contact, which probably compares by identity or equals. A freshly built `ContactRecord` for someone already listed passes that check and is appended a second time. `PimContactStore` already has the right rule inline: it walks list 5 of the new record at odd indices, treating those as the addresses, and checks each against list 5 of every known record. I want to move that loop into a package-level static helper, `sharesAddress`, on `ContactSelection`. Then `select` and the store use one rule instead of two copies that could drift apart.

In `select` I loop over the recent set by index. A contact is skipped if it is the same object or shares an address with an entry. Null lists on either side must return false, not throw. Tests should cover: same object rejected, another record with one shared address rejected, a record with no addresses or only distinct ones added.